The account-creation screen no longer compiles against the current support library or our networking models. It calls the support fragment manager, pager adapter and page-change listener through short, unclear names, and reads server results through accessors that the response models no longer offer. The screen should page through its sign-up steps, track the selected page, and forward permission results to the device step. It should also treat an empty server error text as success and show any error as a toast. It matters because sign-up is the entry point for new users.

Right now the activity builds its pager adapter with `new FragmentsAdapter(e(), fragments)`, where `FragmentsAdapter` extends a class imported as `android.support.v4.app.o`. The adapter overrides `a(int)` to return a fragment and `b()` to return the list size. The pager gets its listener through `pager.a(...)`, and that anonymous `ViewPager.OnPageChangeListener` implements `onPageScrolled` under its real name but `a(int)` and `b(int)` for the other two callbacks. In the permission handler for request code 4141, the fragment list comes from `e().e()`. What these names mean is unclear, and they do not match the named support-library API. The listener mixes one properly named callback with two single-letter ones, so it cannot satisfy the interface as the library declares it.

The fix is to use the library's own names. `getSupportFragmentManager()` replaces `e()`. `getFragments()` replaces the second `e()`. `getItem` and `getCount` become the adapter overrides. `onPageSelected` and `onPageScrollStateChanged` complete the listener. For registration I use `addOnPageChangeListener` instead of the older `setOnPageChangeListener`, because the add form does not silently drop another listener someone may attach later. For the adapter base I choose `FragmentPagerAdapter` over `FragmentStatePagerAdapter`. The activity already keeps every step fragment alive in its own `ArrayList`, so state-saving page destruction gains nothing, and the fixed set of sign-up pages is small. Once the `o` import goes, I write the superclass fully qualified at its one use.

The second part is the response models. The register-login handler checks `response.getModel().getMessage()`, and the login handler calls `getLoginData()` and then `getModel().getMessage()` again on failure. The project's convention is probably `getModel().getErrorMessage()`, where empty means success, and the maintenance fragments and the driver screen will use that form. So these calls switch to `getErrorMessage()`, and the login payload accessor becomes `getLoginSpec()` for both the null check and `getAuthKey()`. The failure callback calls `NetworkErrorHandler.handleLoginException`, which becomes `showSpiceExceptionToast` with the same exception, context and empty string. The control flow stays as it is. An empty error still calls `registerDeviceIfSupported()`, a non-empty one still hides progress and shows the toast, and `LowPowerModeObserverService.start` still runs whether or not login data came back.

There are some edge cases to keep. `getFragments()` can return null, so the existing null and size guard before the `instanceof AddDeviceFragment` loop stays. `currentPage` should only be written from `onPageSelected`. Before, it was set in a method the pager probably never called, so `nextPage()` and back navigation may have been working from a stale index. I also need to confirm that `getErrorMessage()` returns an empty string rather than null on success. `TextUtils.isEmpty` accepts both, but the toast path should not get a null text.

Other screens need the same accessor update. FutureMaintenanceFragment, PastMaintenancesFragment and DriverActivity read `getMessage()` or `getStatus()` on their responses. DriverActivity also uses single-letter fragment-transaction calls that should become `add`, `remove` and `commitAllowingStateLoss`. Any other callers of `getLoginData` or `handleLoginException` still need a look so the whole project builds together.

A test should check these things:
- Swiping or calling `setCurrentItem` updates `currentPage`.
- The adapter count equals the number of pages added by `addPages()`.
- A 4141 permission result reaches an attached `AddDeviceFragment`.
- For the login handlers, an empty error text moves on to device registration, a non-empty one shows that text.
- A result with no login spec shows the model's error text and still starts the low-power observer service.